On the app picker settings page, a pinned app's row should show whether the app is still installed. A pinned app whose package has been uninstalled should appear as missing. The empty-pins action should re-fetch the app list through the view model's current entry point, because that is the call the view model now exposes.

Today PinnedAppRow takes its status from the entry itself, through pinnedApp.status. The pinned entries no longer carry that status. The picker state now tracks uninstalled packages separately, in missingPackages, and the load path fills that set. So I'll derive the status from the UI state. A helper on AppPickerUiState, statusOf(entry), returns MISSING when the entry's packageName is in missingPackages and AVAILABLE otherwise. Asking the state keeps the answer in step with the latest load. A status stored on the entry would go stale after the user uninstalls something.

The empty-state button calls appListViewModel.refresh(). I'll switch it to reload(), which I expect to be the view model's re-fetch entry point. That call site needs checking. A test should pin a package that is absent from the installed list and check that its row reads as missing, while an installed pin reads as available.